The favorites screen and the merchant application lack two checks. First, nothing verifies that the "还没有关注哦" empty message is hidden by the lists when there are favorites, or visible when the goods list or the shops list is empty. A message drawn under a populated list, or covered by an empty one, goes unnoticed today. Second, the merchant application photos are only tested through the gallery. Taking them with the camera, which is the first choice in the dialog, is never exercised. Both the message placement and the camera path should be covered.

FavorTest currently checks the text of tv_disc and that the goods list goes GONE once the last favorite is removed. It never checks whether the message can actually be seen. With a full list, the message could be peeking out beside it. With no favorites, an empty but VISIBLE list could be stretched over it. Either case fails silently. On the merchant side, upload() always clicks item 1 of the dialog. It answers the started activity with a gallery Uri, so the camera branch, item 0, is never run. Whether that branch writes to and reads back from its EXTRA_OUTPUT file correctly still needs a look.

For the message, I want one predicate that both kinds of assertion can share. "Visible" here means that neither listView1 nor listView2 is shown while reaching down over the message. So the predicate compares each VISIBLE list's getBottom() with disc.getTop(). A list that is VISIBLE but still isLayoutRequested() has not been laid out, and its bounds mean nothing yet. It may still grow over the message, so I count it as covering. The predicate only says "shows" once layout has settled, and that rules out a false pass on stale zero bounds.

This leads to an edge case in the shop step. After the tab switch, the shops list has its rows but may not have been laid out. Asserting "covers the message" right away relies on the isLayoutRequested branch, not on real geometry. So I wait until shops.getHeight() > 0 first, which makes the check use the real bottom edge. For the empty case, the message should show as soon as the goods go GONE. It should still show after switching to the store tab and back to the goods tab. Those two checks use waitFor, because the tab switch probably relayouts asynchronously.

Comparing bounds is better than asserting the message's own visibility flag. The flag alone cannot catch a list drawn over a message that is itself VISIBLE. A pixel check like the one AddressTest now does with a native-drawn dialog would also work. But it needs native graphics mode and is heavier than this check needs. A bounds comparison is enough to say "over or not over".

For the camera, the shared base class gains takePhoto(Activity, color). It asserts that the started intent is ACTION_IMAGE_CAPTURE and writes a small JPEG of that colour to the path EXTRA_OUTPUT names. It then returns RESULT_OK with no data, as a real camera does. upload() takes a boolean. With camera it picks item 0 and calls takePhoto. Otherwise it keeps the current gallery flow: it writes a 60×40 JPEG into the cache, then calls receiveResult with its Uri. uploadAll() passes the flag through to all three rows. The first application test uses the camera and the second uses the gallery, so each path is covered once without duplicating the submission assertions. The camera test still expects 3 rows in "uploads" and each row's status "已上传".

In the end, the tests should require that populated goods and shops lists cover the message. They should require that the message shows when goods are empty, on either tab. They should also require that all three merchant photos upload through the camera, through the null-data result that EXTRA_OUTPUT implies.